The code generator switches on raw numeric symbol type codes such as 160, 30–35, 85, 60, 61 and 70–74, and SymbolProperties checks against 161. Nobody reading these switches can tell which COBOL data type each branch handles without looking up the numbering. I want every one of these checks to say what it means by using the named type constants from Symbol. Behaviour must stay exactly the same.

In GroupGenerator, the group visitor currently switches on `group.type()` with a bare `case 160` to generate a nested group. The numeric visitor has two switches. One maps 30/31, 32/33 and 34/35 to the 16bit, 32bit and 64bit suffixes, and sends 85 to 32bit with `setSize(8, 0, 0)`. The other handles 60 and 61 as packed signed and unsigned, 70 and 71 as zoned (71 adds the "Unsigned" suffix and deliberately falls through into 70), and 73 and 74 as String alphanumerics. I'm replacing each literal with the matching Symbol constant: T_STRUCT, T_COMP_H_S/P, T_COMP_F_S/P, T_COMP_L_S/P, T_INDEX, T_PACK_S/U, T_ZONE_S/U/L/T. SymbolProperties gets T_UNION in place of 161 in its three checks. The comment there still says "type 161", which I'll probably want to reword.

Switch cases must be compile-time constants, so these need to be `static final int` fields on Symbol. That needs a look, and if any are missing I'll add them. The risk is mapping a number to the wrong name. I'll check each constant's value against the literal it replaces, and keep the 71→70 fall-through order intact. Tests should generate code for each of these types and for unnamed redefinitions, and the output should come out identical to what the current code produces.